The settings profile menu calls the shared navigation and layout helpers through names they no longer use. These are the side-width lookup on LayoutMetrics, the sidebar slot on NavScaffold, the "after" slot on SettingsScreen, and appVersion() for the 关于清源学堂 row. As a result the file is out of step with the other screens and does not compile. It should use the current list/detail scaffold API and the current version helper. The menu, logout button and version label should look and behave as they do now.

SettingsPage sizes NavScaffold with LayoutMetrics.forScreenWidth(...).sideWidth and passes the menu through a `sidebar` slot. ProfileMenu builds its rows with appVersion() and hands the logout button to SettingsScreen as `after`. Other screens now use a different shape. AccountScreen and NotesScreen take the width from LayoutMetrics.forWidth(width).list.dp and fill the `list` and `detail` slots. I'll bring this file onto the same API. The trailing lambda stays as the detail content, and the width still comes from LocalConfiguration.current.screenWidthDp, so a width change still recomposes the scaffold.

For the version label I'll call rememberVersionName() in place of appVersion(), keeping the "v" prefix. This only works if it is a composable that is valid inside ProfileMenu, so that needs a check. The footer slot on SettingsScreen replaces `after`. I'll also check whether AccountScreen renaming `items` to `sections` affects the positional `rows` argument here, and whether the nav calls in the rows still exist on NavActions. A test should check that the menu renders at the list width for a given screen width, that the version row shows "v" plus the real version name, and that the logout button still appears below the rows.